The ride-proposal map settings (ETA label, destination label, movability) are imported from different packages in different places, such as `z3` here and `map` in the upcoming-proposal screen. The views and screens should share one definition so they agree and the module builds cleanly.

`DaltaTiaView` currently imports `MapConfig` from `z3`, while `UpcomingDriveProposalScreen` imports it from `map`. That gives two names for what is meant to be one thing: what a proposal map shows and whether it can move. I'll put a single data class in its own small package, holding `showEta`, `showDestinationLabel` and `isMovable`, and point both files at it. I prefer that to keeping either existing location, because a neutral package doesn't tie the config to one caller. The view only reads `showDestinationLabel`, so its behaviour shouldn't depend on which of the old types it used to get.

In `onMapInitialized`, I'll also replace the property-style `map.camera.maxZoomPreference = 20f` with an explicit `setMaxZoomPreference(20f)` call. The camera type probably exposes the zoom limit as a setter method rather than a Kotlin property, but I should check its declaration. The posted padding logic after it stays as it is. The other map callers need a look too, since some of them pass `onInitialized`/`onReady` blocks or named `setupDriverMap` arguments that may no longer line up.

A test should check two cases. With `showDestinationLabel` true, the camera's max zoom preference is set to 20. With it false, the max zoom is left untouched.